The file download in HttpUtil treats any HTTP response as a successful download. An error status gets written to the target file and reported through onSuccess. When the server sends no Content-Length, the progress value is computed from a zero or negative total and comes out meaningless. Error responses should be reported as failures. Progress should only be reported when a real total is known.

In the download callback, the code opens response.body().byteStream() and reads response.body().contentLength(). It then writes every chunk to a FileOutputStream and reports sum / total * 100 as progress, and finally calls onSuccess. Nothing checks the status code, so a 404 or 500 body is saved as if it were the file. OkHttp reports contentLength() as -1 when the length is unknown. In that case the division gives a negative or infinite float, which is cast to an int and sent to onProgress.

My fix is to check response.isSuccessful() right after obtaining the stream, before the file is opened. If it fails, I call listener.onFailed() and return. The existing finally block probably still closes the stream, which is worth confirming. I don't compute a fake percentage when total is not positive; I simply skip onProgress, and the download still finishes with onSuccess. Tests should cover three cases: an error status gives onFailed and no file is written; a missing Content-Length gives no progress callbacks but still onSuccess; a 1024-of-4096 read reports 25.